The scan view model's counters are named `scanned` and `total`, yet one holds the number of user apps and the other the number of those apps that are locked. The names mislead anyone reading the scan code or the report hand-off, where "total" actually means locked. The fields should be renamed to say what they count, with the report values unchanged.

Today MainActivity counts packages that are not system apps and are not our own package. It stores that count in `scanned` and the locked count in `total`. When the progress animation ends, it passes them to RiskReportsActivity as the "all" and "current" extras. The existing comment has to explain that `total` is really the locked count, which shows the names are wrong. I'm renaming the ScanViewModel fields to `userApps` and `lockedApps` and updating the comment's example. I'm only renaming, not changing behaviour. The extra keys "all" and "current" stay as they are, so RiskReportsActivity keeps reading the same values without any edits.

While I'm at it, I'm renaming the unclear `scope` field in the Main, Connect and ConnectResult inflate blocks to `pageState`, and dropping the redundant local copy of it. Every reference to the old field names, probably including any other readers of the view model, has to move in the same change or the build breaks. A test should check that the "all" extra equals the user-app count and the "current" extra equals the locked count.